The notification builder in CompatUtils, along with a couple of other intent-building spots, passes raw integers for intent flags, PendingIntent flags and notification priority. Each one needs a comment saying what the number means, and a reader has to trust that the comment and the number agree. The code should say what it means directly through the platform's named values, with unchanged behaviour, so it is easier to review and harder to get wrong.

Right now the notification path sets 268435456 on the MainActivity intent, with a comment calling it FLAG_ACTIVITY_NEW_TASK. It picks 67108864 or 134217728 for PendingIntent.getActivity depending on SDK_INT >= 23, with a comment saying that is FLAG_IMMUTABLE versus FLAG_UPDATE_CURRENT. It sets priority 2, commented as PRIORITY_MAX. setAutoCancel(true) also carries a comment naming Notification.FLAG_AUTO_CANCEL, which adds nothing. I'll swap each literal for its named constant: Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT, and NotificationCompat.PRIORITY_MAX. The version check becomes Build.VERSION_CODES.M instead of 23. The comments that only translated numbers can go. I'll keep the remark that priority only matters before channels, because that explains intent rather than decoding a value.

The point is readability, not a behaviour change. The constants have to resolve to the same values, and the comparison stays >= so API 23 still gets FLAG_IMMUTABLE. The same cleanup applies elsewhere: ApnSettingsIntent's new-task flag, and the value 1 in UpdateClickListener, which becomes FLAG_GRANT_READ_URI_PERMISSION. A test could check that the built intent's flags include FLAG_ACTIVITY_NEW_TASK and that the notification is auto-cancel with the "QuataNix" channel.